The "other posts by this author" timer has an accumulator list with an unclear, garbled name, `vidLŞLParts`. It makes the call to `İndirici.önizlemeleriİndir` hard to read. The list should get a name that says what it holds, with no change in behaviour, so the download call reads clearly to anyone maintaining it.

In `DigerHaberlerTimer`, the code builds several empty accumulator lists and passes them to `İndirici.önizlemeleriİndir`. The request is labelled "yazarın diğer haberleri B" and asks the posts endpoint for the author's five type-3 posts. Most of these lists have readable names: `imageParts`, `summaryParts`, `currencyParts`, `gazettesParts`. One is `vidLŞLParts`, whose meaning is unclear. It is an `ArrayList<ArrayList<Önizleme>>`, and this timer is all about one author's posts, so I am renaming it `authorParts`. This fits the same cleanup of opaque local names done elsewhere, such as `rxEventRunnable` becoming `showSwipeInfo`.

The rename is local, and the list is only used in that one call, so I only touch its declaration and that argument. The argument position, the URL building and the null-author behaviour stay as they are. I would not rename the parameter inside `İndirici` from here. That signature probably still needs its own look. No behavioural test applies; it is enough that the code compiles.